The `Message` entity's ORMLite `@DatabaseField` annotations use the attribute names `f` and `a` instead of the library's real attribute names. The class won't compile against ORMLite, or won't map to the `message` table's columns, so messages can't be stored or read. The fields should map to their intended columns and primary key.

Right now every field in `Message` carries `@DatabaseField(a="...")`, and the id field has `@DatabaseField(f=true, a="_id")`. The values show what is meant. The string is a column name such as `group_id`, `post_date` or `message_type`, and the boolean on `id` flags the primary key. But `a` and `f` are not attribute names that ORMLite's `@DatabaseField` recognises. Where those short names came from is unclear. Either way, the annotation can't do its job. The fix is to use the real attributes: `columnName` for each column string, and `id=true` for the `_id` key. I'll keep every column name exactly as it is, so the table layout stays the same.

Other files probably use the same short forms, for example on `@DatabaseTable` or in other entity classes, so I still need to check them and fix them the same way. A test should persist a `Message` through a DAO and read it back by `_id`. It should check that the booleans, dates and strings survive the round trip and land under the expected column names.